The text fields in the skill studio card take their label, placeholder and supporting-text slots from a shared holder through numbered members whose names say nothing about what they render. A reader cannot tell which slot belongs to the name, description, version or category field without opening each one, and a wrong wiring would be easy to miss. Each slot reference should say which field and role it serves, with no change to what appears on screen.

Content lays out four OutlinedTextFields: name, description, version and a read-only category picker. Their label, placeholder and supportingText come from SkillStudioCardsComposables members named lambda2 through lambda8. The numbering is unclear and carries no meaning. Only the order of the call sites hints at the mapping: lambda2, 3 and 4 serve the name field, 5 and 6 the description, 7 the version and 8 the category. I want each reference to name its field and its role, so that a swapped slot is obvious on sight. I could inline the lambdas at each call site instead, but keeping them in the shared holder keeps the same instances and the same structure. That makes this a pure rename with no change in behavior.

The risk is in the holder itself. This is the only file that changes, so the members with the new names have to be declared where SkillStudioCardsComposables is defined, and that still needs a look. Each new name must point to the same content its numbered predecessor held, and nothing else can still refer to the old lambdaN names. Everything else on the fields stays as it is: singleLine, maxLines 4 and minLines 2, readOnly, the trailing icon and the testable tags. A UI test should find input_skill_name, input_skill_description, input_skill_version and the category field, and check that each shows the expected label, plus the placeholders and supporting text where they apply. That pins the mapping down.